When the community notice is published with an empty title, the test only checks that no notice gets stored. The form should also visibly flag the empty title field with a shake, and the J45 test should confirm this so the user actually sees why publishing did nothing.

In J45NoticesTest, tapping the right title view on CommunityNoticePublishActivity with no title makes the test wait briefly. It then asserts that notice("J45 Meeting") is null. That proves the empty title is refused, but it says nothing about what the user sees. A silent refusal looks like a dead button. The other publish forms (the article editor, the president college discussion form, the member group form) are being held to the same rule: the offending field shakes.

I want the check right after the click and before AppHost.idle(300), because a finished animation might be cleared from the view once the looper runs. Asserting that editTitle's getAnimation() is not null pins down that a shake animation was set on that field. This needs the assertNotNull import. The existing null check on the stored notice stays as it is. Whether the activity itself already starts the animation still needs a look in its publish handling.